When a guest is weighed on the HS5 scale, the saved BMI does not come from the height the guest typed into the guest dialog. The guest's recorded BMI should be calculated from the height entered for that session, so a 64 kg, 160 cm guest gets the matching BMI.

Right now createOrRefreshGuestAccount puts age, height, athlete and sex into the guestInfo bytes. Those bytes drive linkHs5's guest (102) connection to the scale, and that is all they do. The height the guest typed never reaches Method.currentUser. The BMI stored with the measurement is probably worked out from the current user's height, so for a guest it uses whatever height that guest record already had, not the one just entered. The fix is to set Method.currentUser's height to the entered height when the guest info is built. The guest is the current user in this flow, and that user's height is probably what the BMI calculation already reads. It also leaves alone the separate path that parses scale data.

I still need to check that Method.currentUser is never null here. I also need to check whether this height should be saved, or should only last for the session.

The test logs in as Guest and enters 30 years, 160cm, female and non-athlete. It weighs 64 kg on HS5 over WiFi. It then expects a stored row for "Guest" with weight 64 and BMI 64/(1.6·1.6).